When the Room migration from the old greenDAO database hits a row that the observation migration scripts cannot read, the upgrade currently logs an error and carries on. The old observations are then lost for good. Instead, a failed migration should leave the old data in place so that it can be migrated again once the bad row is fixed or removed. This matters because users should not silently lose observations.

Right now the migration callback in AppDatabaseRoom wraps the ObservationMigrationScripts calls (migrateReports, migrateCollections and the ones before them) in a catch for NullPointerException and NumberFormatException. The catch only logs "falling through - but you just lost data", prints the stack trace, and returns. The migration therefore completes and Room records the new version. The old rows are never read again, so one unreadable row, such as an ROI attached to a text observation that reads back as null, discards everything. If I rethrow after logging with Timber.e(ex, …), the exception escapes the migration. I expect Room to roll back the upgrade transaction and keep the old schema version, so the next open retries the whole migration. Skipping just the bad row would be an alternative, but the scripts stop partway through, and a partial migration is harder to reason about than an all-or-nothing one. The cost is that opening the database fails until the cause is cleared, so callers see the exception.

The test needs to pin down both halves. First, it seeds a legacy text observation plus an ROI pointing at it, runs the greenDAO helper to create the old schema, and asserts that the first Room access throws NullPointerException. Then it clears the ROIs, closes and resets the singleton through injectInstance(null), and reopens. The text body "old text" must come through, which proves the old rows survived the failed attempt.